On the pack details screen, the RSVP cancelling state is cleared by its own inline copy of the "reservation has an outcome" rule instead of the view model's shared rsvpHasOutcome check. The two can drift apart. Cancelling should end under the same rule the rest of the screen uses.

When a reservation update arrives, the collector clears rsvpCreating, then clears rsvpCanceling, and only afterwards assigns rsvpReservation. Because of that order, the cancel check cannot use rsvpHasOutcome, which probably reads the stored reservation and would still see the previous one. So the check repeats the rule as !reservation.outcome.isNullOrBlank(). If rsvpHasOutcome is ever defined differently, the cancel spinner would follow one rule while the rest of the view model follows another.

Rather than keep the copy, I store the reservation first and then use rsvpHasOutcome in the cancel condition. I still need to confirm that rsvpHasOutcome reads rsvpReservation.value. The rest of the condition stays as it is: a cancelled reservation always clears rsvpCanceling, and a failed one clears it only while cancelling. The rsvpCreating check reads the incoming reservation directly, so moving the assignment does not affect it.

One side effect is that observers now see the new reservation slightly before rsvpCanceling turns false. Tests should cover three cases: an outcome arriving mid-cancel clears the flag, a cancelled reservation always clears it, and a failed reservation outside cancelling leaves it alone.